In the package entries list, recycled rows show stale state. A single service row can display the arrow icon left over from a grouped row, and a grouped row can keep the quantity badge from a service row. Each row should show only what matches its own entry type.

The bind code in PackageEntriesFragment has two branches. When serviceType is PackageServiceType.service, it sets tvDescription to the entry's shortDescription and shows tvQuantity only when quantity is above 1. The other branch writes a plural service count into tvDescription and adds the ic_arrow_point_to_right compound drawable. Each branch sets some view state that the other never resets. Since the views are recycled, a holder that last showed a grouped entry keeps its arrow when rebound as a service. A holder that last showed a service with a quantity keeps tvQuantity visible when rebound as a group.

The fix is to make each branch explicitly reset what the other one sets. The service branch clears the compound drawables with zeros, and the grouped branch sets tvQuantity to GONE. I keep these resets inside each branch, not in a shared reset at the top, so each path stays self-contained. I still need to check that the service branch already hides tvQuantity when quantity is null or 1; probably it does through an else branch. A test should bind a grouped entry and then a service entry (and the reverse) to the same holder, and check the drawable and quantity visibility each time.